The activities that route onCreate through AspectDispatcher build their join points with a project-local helper in the unnamed package instead of the standard AspectJ runtime factory. That duplicates what the runtime already provides and keeps these classes tied to a hand-rolled helper. They should use the AspectJ runtime's own join-point factory, with the same onCreate behaviour and the same join-point data as today.

Today Xaxpkf5Activity's preClinit builds a JoinPointFactory from the file name and class, creates the static part with makeStaticPart and makeMethodSignature using the onCreate signature strings ("4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "", "void") and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations: a constructor taking file name and class, makeSJP, makeMethodSig, and a static makeJP. So I can switch to it directly rather than keep wrapping or adapting the local helper. The arguments stay exactly as they are. The local variable named makeJP is now also the name of a Factory method, but it is just a local and the static call goes through the class name, so that is fine.

The same swap has to happen in every activity using this pattern: Xpdgen13, Uhutar17, Wislec2, Wldgbb1, Udqygl11 and the others. After that, I still need to check whether anything else references unnamed.JoinPointFactory before deciding whether it can go. AspectDispatcher and the closures read the join point through the JoinPoint interface, which is probably unaffected, but that deserves a look. A test should confirm that onCreate still reaches the aspect's advice. It should also confirm the join point reports kind method-execution, the onCreate signature with the Bundle parameter, the activity as this and target, and the bundle as the only argument.